NotificationModelWrapper no longer matches the NotificationModel it wraps. It still uses the old item and value types, the old default-instance field, the old count and lookup methods for the message set, and the old constructor marker type. Builders now produce ItemMessage and MessageEntry objects. As a result, the wrapper's casts and model calls either fail to compile or put data in the wrong place. The wrapper should build against the current model. Its item accessors should return ItemMessage, its message-set accessors should return MessageEntry, and each write should land in the intended list.

Today the wrapper passes NotificationModel.DEFAULT_INSTANCE to its superclass. getItem returns a NotificationItem. getCapacity calls getValueCount, and get calls getValue and returns a NotificationValue. put casts the builder's OsResults4() result to NotificationItem and hands it to access$3200. putValue casts to NotificationValue and hands it to access$3100. The package-private constructor takes a nativeConstruct. The model now speaks in terms of ItemMessage for its repeated items and MessageEntry for its message set. The item and entry builders start from ItemMessage.DEFAULT_INSTANCE and MessageEntry.DEFAULT_INSTANCE, which are now package-visible for that purpose. So the existing casts would throw at runtime, or the old types simply no longer line up.

I'll bring each call in line with the model. The superclass argument becomes NotificationModel.INSTANCE. getItem returns ItemMessage, and getCapacity and get go through getMessageSetCount and getMessageSet, returning MessageEntry. The constructor parameter type becomes AccessMarker; its exact role is unclear, but it is probably the marker the model's package now uses. The subtle part is the synthetic setters. In the current model the item setter is probably access$3100 and the message-set setter access$3200, the reverse of what the wrapper calls now. I need to confirm that against NotificationModel before swapping them. If I only fix the casts, put would write an ItemMessage into the message-set slot, or fail on the type. I keep the public method names and the chaining return of this, so callers don't change. The guard that calls setClipToBounds and clears cancel stays as is.

Edge cases: passing a builder that yields the other type must still fail at the cast rather than silently corrupt a list. A test should pin down several things. put followed by getItem at the same index returns the built ItemMessage. putValue followed by get returns the MessageEntry. count and getCapacity reflect their own lists independently, and a put never changes the message-set contents. Any other callers of the old names still need a look.